Several system-management operations leave things half done when something goes wrong. Deleting a system removes its key values even if the system row is not deleted. A failed system rename can leave the new name on the system row while connections, mappings and code values keep the old one. Fetching a system's documents can throw a ClassCastException. Loading schemas or metadata leaves the connection pool open when it fails. Each of these should either complete fully or leave no partial effects, and the documents call should return the system's documents as a list.

Today `deleteSystem` in SystemHelper calls `DatabaseUtil.deleteKeyValues` before `systemdetailsdao.deleteSystem`. If the DAO throws or returns false, the key values are already gone, but the system still exists. Match configs and associations already wait until `result` is true. So I move the key-value delete inside that same `if (result)` block, where all dependent cleanup now runs only after the row is confirmed gone. There is one leftover ordering risk. If `deleteKeyValues` itself fails after the row is deleted, orphaned key values remain. That is much less harmful than a live system with no key values, so I accept it.

`updateSystem` commits twice. The first `con.commit()` runs right after the detail row and SDI associations are written. The later steps rename the connection and production connection names, mapping lists, code values and map environments, and end with a second commit. The catch blocks call `con.rollback()`, but after the first commit they can only undo the rename steps. That is how a system ends up with a new name in one place and the old name everywhere else. The fix is to drop the intermediate commit so the final `con.commit()` is the only one and one rollback covers everything. I need to confirm that the same `con` is used throughout, with auto-commit off, and that nothing between the two points commits on its own. Otherwise a single transaction doesn't really hold. I also update the comments that describe the two-commit behaviour.

`getSystemDocById` casts the result of `getSystemById` to `List`. That method returns a SystemVO, so the cast throws a ClassCastException, which the `DaoException` catch doesn't handle. Catching the ClassCastException would only hide the bug. The real fix is to call the DAO method that returns the documents, `getSystemDocs(sysId)`. I still need to check that it exists on SystemDetailsDao with a list return type and that it declares `DaoException`, so the existing catch still fits.

In `getSchemas` and `getMetadata`, `pool.shutdown()` runs only on the success path. When `loadSchemas` or the metadata load throws, the catch logs the error and returns an empty LinkedHashMap, and the pool stays open. I add a null-guarded `pool.shutdown()` in each catch. The null check matters because the exception may come from building the pool or the DBUtil, before `pool` is assigned. I have to make sure `pool` is declared before the try and starts as null so the catch can see it. I could use a finally block instead. But then, if the shutdown on the success path throws, the catch would call shutdown a second time; I should check that shutting down twice is harmless.

Tests should cover these cases. A delete where the DAO returns false leaves key values in place. A rename that fails partway, for example at the mapping-list step, leaves the system row and SDI associations unchanged. `getSystemDocById` returns a list instead of throwing. A failing `loadSchemas` in either method still shuts the pool down and returns an empty map.